The data usage list no longer builds against the ads module. The native ad helper it uses has been moved, so the adapter's ad rows fail to compile. The list should keep showing native ads in its ad rows, using the ad that is currently loaded, just as it did before. If an ad row's layout is missing one of its containers, the failure should surface right away at that row.

Right now DataUsageAdapter imports app.ads.NativeAdHelper and, when it binds an ad row, calls NativeAdHelper.showNativeAd with the context, the row's adContainer, NativeAdHelper.nativeAd and the nativeAdContainer. That helper now sits under NativeAdLoader, which also holds the loaded ad. So I import NativeAdLoader, call NativeAdLoader.NativeAdHelper.showNativeAd and pass NativeAdLoader.nativeAd. Every ad row still reads the same shared ad at bind time, and the comment says so. I am not adding per-row ad state; that would change behaviour beyond what the move needs.

While I'm in DataUsageAdViewHolder, findViewById returns platform types. A layout that lacks R.id.adContainer or R.id.nativeAdContainer would then fail only later, inside the helper. Asserting non-null with !! makes the failure happen when the holder is built and gives the properties non-null types for the call. Other users of the old import still need a look across the project. A test should bind an ad row while an ad is loaded and again while none is, and check that neither bind crashes.